A user whose role lets them edit clients but not add them can still create new clients. The client list hides its add button for them, but the quote and order screens open the client form with a blank client, and pressing save there stores a new record anyway. A new client should be saved only by someone who may add clients, and an existing client only by someone who may edit them. Otherwise the form should close without saving. Editing existing clients with only the edit permission must keep working.

The save handler in AddClientActivity checks permissions in order. If the user has "addcustomer" and the client's id is 0, it saves. Otherwise, if the user has "editcustomer", it saves. Otherwise it calls finishActivityCancel. The second branch never looks at the id. So a user with "editcustomer" and no "addcustomer" falls through the first branch on a new client, passes the second, and the new client is stored. Hiding the floating add button on the client list does not stop this, because other screens, probably the quote and order flows, open the same form with action_type 1 and a fresh Client.

The narrowest fix is to make the edit branch apply only to existing clients by also requiring client.getId() != 0. Then each permission covers exactly one case: adding when the id is 0, editing when it is not. I could instead hide or disable the add paths in the quote and order screens. But the form is the one place every entry point goes through, and guarding the save there covers any caller, including ones added later. I could also rewrite the condition as a choice on the id first and the permission second. That reads a little cleaner, but it behaves the same, and the one-clause change keeps the existing structure.

Some edge cases to check. A user with both permissions behaves as before in either case. A user with only "addcustomer" editing an existing client already fell through to the cancel branch, and that does not change. The cancel path is finishActivityCancel, so a blocked save closes the form with RESULT_CANCELED instead of leaving the user stuck. Callers that start the form for a result should already handle a cancelled result, but that is worth a quick look in the quote and order screens.

The test takes the reception role, which is row 3 of the fake backend's roles. It replaces that role's permissions with a deep copy that lacks "addcustomer", and puts the original array back in a finally block. It also snapshots the first client and trims any added rows so later tests see clean data. Logged in as reception, the test checks that the add button is not shown. It then opens Ana Rodríguez from the list and checks that the form is prefilled: name, district "Carmen", two phones. It changes the address and district, then saves. Next it checks that the stored row has the new values and still has its credit_limit of 150000 and both phones. After the result is delivered back, the list should still hold five clients.

For the new-client half, the test builds the form the way the quote and order screens do: action_type 1, an empty Client, group_position 0. It types a name and saves. The form must be finishing with RESULT_CANCELED, and the number of client rows must be unchanged. That pins down the bug directly.

While in this test class I also want coverage of the photo-by-camera path. Choosing the camera in the photo dialog should first request WRITE_EXTERNAL_STORAGE and show the explanation dialog, and confirming it should request again with request code 0. Once permissions are granted, the form should start ACTION_IMAGE_CAPTURE with an output Uri on the app's provider authority. A picture written to that location should then show the crop dialog, and confirming the crop should set the avatar drawable. The unused assertNotEquals import can go, and the new Manifest, PackageManager, Environment, Gson and dialog imports come in with these tests.